After a successful email bind, the app can crash if the server reply arrives after the user has left the bind screen. The reply should still close the screen or finish its host activity normally, without crashing.

When the bind succeeds, the callback posts HANDLER_UPDATE_CARDPACKET and HANDLER_CLOSE. It then logs getActivity().getClass() and compares that class to KazhuActivity. Outside KazhuActivity it finishes the host activity. Inside it, it posts HANDLER_REFRESH so that only this fragment is removed. A network reply can arrive after the fragment is detached, and then getActivity() returns null, so the log call throws before the class check is reached. Sibling fragments have the same kind of problem: getString() fails once the fragment is detached.

I'll use the mContext field instead, as those sibling fixes do. Because finish() is called on it, it is probably an activity reference kept by BaseFragment. Whether it is still set after detach needs a look. ReportFragment uses a null check, but there the only job is to pop the back stack, and skipping that is harmless. Here the host should still finish even if the reply is late, so skipping would leave the wrong screen open. A test should deliver the success callback after detach and check three things: there is no crash, a host that is not KazhuActivity gets finished, and a KazhuActivity host still gets HANDLER_REFRESH.